The generated-style factories in the ads internal package, such as AdSignalCollector_Factory, take their dependencies as Provider3, an ad hoc provider type with an unclear name. This does not match the standard javax.inject Provider that dependency-injection tooling and other code expect. The wanted outcome is for these factories to accept and store standard javax.inject Provider instances in their fields, constructors and static create methods, so callers can pass ordinary providers without adapting them.

AdSignalCollector_Factory currently holds a SignalCache plus four Provider3 fields for Context, Clock, AdConfig and Settings. Its constructor and its static create method take those same Provider3 types. Provider3 is an unclear, package-local abstraction. Because of it, anything building this factory has to produce that specific type and cannot hand over a standard javax.inject.Provider. The need is consistency: the factory should speak the standard injection interface. I am switching the four provider fields, the constructor parameters and the create parameters to javax.inject.Provider and adding the import. The SignalCache parameter is a plain instance, not a provider, so it stays as it is.

I could wrap Provider3 or add an overload accepting both types. That keeps two parallel types alive and doubles the factory surface, so replacing the type outright is cleaner. The same substitution is needed in the sibling factories, including AdWebViewHostFactory, RenderConfigFactory, AdIdProvider_Factory, OfflineAdLifecycleNotifier_Factory and EventLoggerFactory. In AdIdProvider_Factory the raw Provider3 becomes a raw Provider. Every call site that passes Provider3 into these create methods probably needs a look, and the get logic that calls the providers should be checked against javax.inject.Provider's get. A test should build the factory with simple javax.inject.Provider lambdas and confirm that create returns a factory wired to those exact providers.